The purchase screen's data binding still depends on an unclearly named type, `kh.o0_2`, for the view model's message field, and on an older `app.ui.Bindings` visibility helper. Other bindings in the package have moved to the shared billing binding adapters and standard Kotlin flow types. This one should match them so it builds against the same pieces and behaves the same way.

Right now `PurchaseBinding4` reads `vm.message` into a local typed as `kh.o0_2` whenever the dirty flags hit mask 0x19. It derives an owned flag and its opposite from that field, with a null vm or value counting as not owned. Under the same mask it calls `Bindings.bindVisibility` on the billing-buttons include and the price-list include, so exactly one of them shows. The sibling bindings (the track list item, the pages screen, the image picker) now type their observable fields as `MutableStateFlow` and route visibility through `BindingAdaptersKt`. This file still relies on the odd type and a separate helper. I want the local to be `MutableStateFlow` and both visibility calls to go through `BindingAdaptersKt.bindVisibility`. Leaving the old helper in place would keep two parallel visibility adapters alive. Casting around the unclear type would hide what the field actually is.

The mask checks, the null handling and the rule that the vm is passed down only on a vm change or full rebind all stay as they are. I still need to confirm that `PurchaseVm.message` is declared as `MutableStateFlow`, and whether anything else uses `app.ui.Bindings`. A test should cover three cases. With a null vm, the buttons are visible and the price list is hidden. When the message value reports owned, the two swap. A message change alone toggles visibility without re-setting the vm on the includes.